The public TalneNix facade no longer builds against the reworked subscription core. TalneNixLogic has renamed its operations. Several request and result models now live in the shared app.billing.model package. AppConfig and CoroutineDispatchers have moved to new packages.

The facade should compile again and keep forwarding every call to the matching core operation. Arguments, defaults and timing must stay as they are. Its signatures should use the consolidated model types, and the command-request listener should take the new command result type. Apps that call TalneNix depend on this facade, so they are blocked until it works.

Today every TalneNix method is a thin pass-through to a method on TalneNixLogic, mostly one of the same name. Examples are billingClientIsReady, deviceChange, functionUserCheck, pay, payAndCheckProgress, revoke and unSign. The facade imports a mix of app.billing.model types and older app.billing.sdk.sub.model types, such as CommandData, DeviceChangeReqData, FunctionRightsData, GetBannerReqData, MdPayReqData, MdPayData, RenewLevelReqData, StudentQualificationData and VirtualCurrencyBalanceData. It also takes AppConfig and CoroutineDispatchers from app.billing.sdk.sub.core. The core has moved on. Its logic class now imports AppConfig from app.subscription.bridge.config and CoroutineDispatchers from app.subscription.base.coroutine, and it works with app.billing.model types like GetTransactionIdReqData, GoogleRenewLevelData, BannerByBizCodeData and PayInfoData. Its method names differ too. So the facade refers to names that no longer line up, and the fix belongs here.

I am not going to add compatibility shims in the core that keep the old names alive. The core is now organised around SubscriptionService, with the own platform in MTOwnSubLogic behind it. Old aliases would carry two vocabularies forward. Instead I keep every public TalneNix method name and parameter list as it is, and only retarget the delegation and the model types. Callers keep calling deviceChange, pay, revoke and the rest. The visible changes for them are the type of some request and result objects and the name of the command listener interface.

Several of the new core names are unclear next to what the facade method does. Examples are fetchUserPayStatus for deviceChange, queryOrderStatus for revoke, queryContract for unSign, fetchInvoice for useRedeemCode, and preloadSku for openPlayStoreSubscriptions. I match each one to the core entry that takes the same argument list and returns the same callback type. Where several core methods share a signature, I check the core body before wiring it, so that no call ends up at the wrong endpoint.

The type swaps follow the core. The student certification callback becomes StudentCheckData, and the function check and consume callbacks become ConsumeData. The cart payment takes PayReqData and returns PayResultData. pay now hands back PayInfoData, and the virtual currency balance type moves to app.billing.model. The command listener takes AgentData, and the interface gets a new name in line with that. Apps that implement it have to follow the rename, and a release note should say so.

The behaviour around the calls must not drift. billingClientIsReady still compares with true, so a non-true result becomes false. getConfigAll still defaults appId to AppConfig.getDefaultAppId(), now from the bridge package. payAndCheckProgress still multiplies the interval by 1000 in Int arithmetic, and the existing comment about overflow above 2147483 stays true. The overload without an interval still passes a fixed 5000. The MeiDou and MeiYe log queries keep forwarding uid, callback, size and cursor in the same order, and a null size or cursor still goes through as null. The V2 products call keeps its reordered paging values.

Some imports go away because the core no longer offers them. Their slots should be checked so that nothing unused is left behind. I also need to look at the other facade members that still import from app.billing.sdk.sub.core, such as AppSettings and EventTracker, to see whether those packages survive. Tests should cover each delegation, with one test per facade method checking which core method it reaches and that the arguments are unchanged. They should also pin the interval conversion, with 3 becoming 3000 and the default overload using 5000. Finally they should check that the command callback receives the new result type.